In the notification inbox, if I swipe a message open and delete it, the message that moves up into its place sometimes appears already swiped open, with its delete button showing. Rows that were never swiped should always appear closed. The same swipe-to-reveal rows are used in the student and geofence lists, so the fix should cover those lists too.

In NotificationInboxGroupAdapter, StudentAdapter and GeofenceAdapter, onBindViewHolder passes binderHelper a swipe layout taken from an adapter-level binding (itemInboxBinding, binding) rather than from the holder being bound. That binding probably belongs to whichever row was inflated last. If so, binderHelper ties the key to the wrong SwipeRevealLayout. When a deleted row's holder is recycled into the next message, nothing resets that holder's open state, so the new row keeps the old offset. The simplest fix is to derive the layout from viewHolder.itemView using the generated bind() of ItemInboxBinding, ItemStudentBinding or RowVehicleGeofenceMapBinding. I prefer that over storing the binding on each holder, because the holder classes and their bind methods can stay as they are.

The test should reproduce what a user does. It opens "Snow day" with a real leftward drag of MotionEvents, from near the right edge to x 0, then taps removeNotificationInbox and lets the list settle. It then checks that notificationInboxMain on "Bus 12 is running late" has a left of 0, meaning that row is closed. Checking the main view's offset tests what the user actually sees, not binderHelper's internal state.